The test fixtures that seed F.CURRENCY records write the currency name into field 1 using a bare literal. That hides what the field means. It also differs from how the other fields in these setups are written, which is through named field positions. Every currency fixture should address its fields by name, so the records stay readable and stay correct if the currency layout changes.

In this test's file setup, the EUR and USD currency records are built with record(1, "Euro") and record(1, "Dollar"). The DX.CONTRACT.CLASS and DX.CONTRACT.MASTER records next to them already use the component_DX_Configuration_21_cl constants for some positions. The currency class, component_ST_CurrencyConfig_21_cl, provides _Currency_EbCurCcyName for the name field. I'll use that constant here. Other test classes that seed F.CURRENCY get the same treatment, so the currency fixtures agree everywhere. In the batch-jobs test, I'll also give the market and fixed-currency positions named constants instead of 3 and 35.

I'm only renaming positions, so the stored data shouldn't change as long as _Currency_EbCurCcyName is 1. I'll check that before relying on it. Other record(1, ...) calls for customers, categories, regions and so on stay as they are, since only currency is in scope. The existing assertions should pass unchanged, and that is what confirms the refactor is faithful.